The products list page no longer builds against the shared deal code. The error-info type now has a single home in the data model package, and the deal loader and the page host's callbacks were reworked, but this fragment still uses the old names. The page must compile again and keep working: load deals, open a tapped product, and pass error-header actions to the host.

Right now ProductsFragment imports DealErrorInfo from the dealheader model package and builds a DealListController in onCreateView. Tapping a row casts the adapter item to ProductDTO and calls listener.onDealSelected with its id. forwardEvent hands header errors to listener.onHeaderEvent, but only when a listener is set. The surrounding code has moved on. DealErrorInfo now lives in com.cysario.fly.data.model, which FamilyMartFragment and DealListListener2 already use. The host contract is DealSelectionListener, with openProduct(UUID) and openPokeball(DealErrorInfo). Deal loading is done by DealListLoader in deal.product. So I am pointing the fragment at those names rather than bringing back the old types, which would split the model again.

DealListLoader's constructor takes a ProductListCallback and registers it, and the fragment then calls addListener(this) again. That second call is harmless because addListener skips a listener it already holds. It does mean the fragment has to implement showDeals and onLoadFailed, and that part of the class still needs a look. ProductDTO must come from deal.product.model for the click cast to resolve. Probably the header listener interface that declares forwardEvent also needs a look to match the moved DealErrorInfo. A test should check that a row click passes the chosen product's id to openProduct, and that forwardEvent calls openPokeball with the same error info and does nothing when there is no listener.